The view binding classes call lookup helpers with the opaque names Utils.c and Utils.b. Nobody can tell from the call site what a lookup checks. I want these calls to use descriptive helper names, so that binding code is readable and consistent across every activity.

Today TestActivity_ViewBinding fills toolbar, textView and btnOpenScan through Utils.c, passing the source view, an R.id, a "field '…'" description and the expected class. It gets the go_scan_search view for the click handler through Utils.b, which takes no class argument. The comments already say what these calls do: a missing view or a wrong type fails, and the message names the field. The short names say none of that. I point the typed lookups at findRequiredViewAsType and the untyped one at findRequiredView. The arguments stay the same, so the ids, the field strings and the DebouncingOnClickListener wiring do not change.

The same single-letter calls run through the other binding classes, including SNCodeOutputActivity, PutAwayGoodsDetailActivity and PutAwayContainerActivity, so I rename them everywhere at once. I still need to check that Utils really offers findRequiredViewAsType and findRequiredView with these signatures. I also need to search for any leftover calls to c or b. A build plus a test on one screen should pin down the behaviour: a missing id still throws with the field name in the message, and one tap still opens only one list screen.